Composable code ends its groups with the generic composer.end(false) and composer.end(true) calls. These don't say which kind of group they close, so it is easy to mismatch a replace group with a node. Each group end should state the kind of group it closes, with the same runtime behaviour. This covers the status-text buttons and the other screens.

In the status-text composable, each branch opens a group around a remember block. It builds or reuses an onClick lambda through rememberedValue and updateRememberedValue, then closes the group with composer.end(false) before passing onClick to material.Controls.textButton. The boolean only tells the reader whether a node or a replace group is being closed. Other screens make the same calls, such as the session list's end(true) after a node, and that is where mismatches creep in. I want every replace group closed with endReplaceGroup() and every node closed with endNode(), so that each end names its partner in the matching start call.

This is a mechanical rename across many files. The status text, delete dialog, sort menu, merge item, content, photo preview, session list and main compose lambda all change, plus probably files I still need to check. Nesting and call order stay the same, and so do the textButton arguments and $changed flags. Comments that mention end(false) need rewording. A test should show that the rendered buttons and remembered click handlers behave exactly as before across recompositions.